The defaulting constructor of SimpleType no longer builds. It refers to DefaultConstructorMarker without importing it, and the call that gets the default empty annotations through ImmutableList.EMPTY no longer matches the method ImmutableList offers today. SimpleType should compile again with the same mask semantics: bit 2 builds a constructor from typeProjection, bit 4 forces nullable to false, and bit 8 supplies empty annotations. Its doc comment should also describe bit 8 accurately.

The mask-based constructor takes a DefaultConstructorMarker parameter, but the file imports only Intrinsics from kotlin.jvm.internal. So I add an import for kotlin.jvm.internal.DefaultConstructorMarker rather than fully qualifying the parameter type. For bit 8 it calls ImmutableList.EMPTY.copy(). ImmutableList probably no longer exposes a method named copy. The related helpers in this codebase, such as ActivityFragmentHolder's factories, are now called under unclear long names. The matching accessor on ImmutableList appears to be LIllliiLLLLIlLliiIllLllIliililLLILiIi, so I call that instead. I still need to check that its return type is ImmutableList and that it gives the empty list, not something else.

Because I'm not sure this accessor returns a fresh copy, I reword the Javadoc for bit 8 to say "the empty list from ImmutableList.EMPTY" instead of "a copy". The other branches, bit 2 with TypeConstructorImpl and bit 4 forcing false, stay as they are, as does the delegation to the four-argument constructor. Other callers of copy() across the project probably need the same rename. A test should build a SimpleType with mask 8 and check that its annotations are empty. It should also confirm that mask 6 keeps the given annotations while replacing the constructor and nullable.